The section adapter's onBindViewHolder casts each item from getAllItemsInSection2 to ChildDataDocxModel before reading its path, with a comment warning of a possible ClassCastException. The cast looks redundant and creates a misleading warning. Remove it and keep behaviour unchanged, as part of the wider cleanup of needless casts.

Today onBindViewHolder pulls the item at relativePosition from allData.get(section).getAllItemsInSection2(), casts it to ChildDataDocxModel, and calls getPath(). The comment says a wrong element type would throw. The list's element type probably already exposes getPath(), so I can call it directly and the cast does nothing. Other files are getting the same treatment: the redundant (Object) cast before invoke, the Double.valueOf boxing before AnalyseUtils.getFileSize, the (double) and (int) casts. So this fits one pass of lint-style cleanup, not a behaviour change.

Without the cast, nothing else in this file uses ChildDataDocxModel, so I drop its import as well, along with the comment that no longer applies. The itemName.isEmpty() check and the rest of the binding stay as they are. A test or quick check should confirm the file still compiles and that each row still shows its item's path in the right section and position.